Event bus calls in the splash screen, and in the other activities, fragments and helpers that use the bus, go through opaque names: k1.c_2 with methods c(), k(), o() and q(), and an annotation j_2 on subscriber methods. Meanwhile ThreadMode already comes from org.greenrobot.eventbus. Nobody can tell from this code what posts, what registers or what subscribes. The code should use the event bus library's own readable API everywhere while delivering exactly the same events to the same handlers on the same threads.

SplashPageActivity does four things with the bus today. It calls c_2.c().k(new SVEvent(8452, this)) in onCreate. It calls c_2.c().o(this) in onStart and c_2.c().q(this) in onStop. It marks onTowerGetReadyEvent and onRetrofitHttpEvent with @j_2(threadMode = ThreadMode.MAIN). Where these calls sit and the ThreadMode import suggest c() is the default bus, k posts, o registers, q unregisters, and j_2 is the subscribe annotation. So I'll map them to EventBus.getDefault() with post, register and unregister, and to @Subscribe. I still need to confirm that the k1 classes really are thin aliases for the greenrobot classes. If they are a separate bus instance, mixing the two would split delivery.

I could keep a local wrapper with readable names, but that just adds indirection over a library that is already a dependency. Calling the library directly matches how ThreadMode is already used. The rename has to happen in every file at once: IDSafeMainConsoleWebView, FcmPushNotification, SecureNoteAddFragment, MasterPasswordCreateActivity, EditPasswordTypeFragment and the rest. Otherwise some posters and subscribers would end up on different classes. Once nothing imports k1, it can probably go.

Every call must stay where it is. That means the post before setContentView in the splash screen, the onStart/onStop pairing, and the thread modes unchanged, including BACKGROUND on onBooleanEvent in the console. Order matters too: EditPasswordTypeFragment posts before it unregisters. A test should check three things. The splash screen receives a TowerGetReadyEvent on the main thread after onStart and not after onStop. The SVEvent 8452 post reaches its subscriber. Registering also still works, which greenrobot checks by requiring at least one @Subscribe method on the class.